In the tablet controller for enabled domiciliations, two method parameters have misleading names. In `showDomiciliationList`, the parameter is called `uiModel`, the same name as the controller's own field, so readers can easily mix up the list model with the screen model. In `createPresenter`, the bundle is called `savedViewState`, which misdescribes what it holds. Please rename both so the code reads clearly, with no change in behaviour.

In `showDomiciliationList`, the parameter `uiModel` is a `DomiciliationListUiModel`. It shadows the controller's `uiModel` field, which holds a `DomiciliationEnabledUiModel`. Today the body only touches the parameter, so nothing is broken. But anyone who later writes `uiModel` in that method would reach the wrong object without noticing. I'll rename the parameter to `domiciliationList` and pass that name to `listHandler.requestModelBuild`. That removes the shadowing, and there is no need to prefix field uses with `this`.

In `createPresenter`, the Bundle is named `savedViewState`, yet the method reads the "DATA" key from it through `BundleUtils.getObject`. The nearby comment talks about keeping the model from the arguments. I'll call it `args`, which is probably closer to what the caller passes. The null check, the key, and the non-null fallback after it stay exactly as they are.

These are pure renames of parameters inside overriding methods, so no callers or signatures change. No new test is needed. The existing behaviour to keep is that the list handler builds from the list model it receives, and that the presenter always gets a non-null model.